Several view classes in the TV channel UI use names that say nothing about their purpose. In the channel list item, the playing-state field is called `tempPlaying`, though it is not temporary and simply records whether the item is playing. The layout parameter objects are called `params1` and `params2`, which gives no hint of which view each one lays out. The same vague naming shows up in sibling views and dialogs. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour and appearance must stay exactly as they are.

In this channel item view, `setPlaying` stores its argument in a boolean field and then recolours the channel name and current-program text views with the dark blue colour when playing. The field is named `tempPlaying`, yet nothing about it is temporary. It is simply the item's playing state, so I'll call it `playing`. The constructor builds two layout-params objects. `params1` is a RelativeLayout param (match parent width, wrap content height, aligned left and centred vertically) for `channelNameView`. `params2` is a LinearLayout param (match parent by wrap content) for `currentPlayView`. I'll rename these `name_params` and `play_params` to tie each to the view it configures. The underscore style matches locals already used nearby, such as `rl_top`, `ll_view` and `iv_back`, so I'll keep to it rather than switching to camelCase.

The whole job is renaming, and I could have gone further, for example extracting a helper for the repeated text-view setup. I'm holding back because the request is only about readability, and a larger refactor would risk changing layout behaviour on a TV UI that is hard to check by eye. `playing` is private, so I only need to check within this class that nothing else uses the old name. Probably nothing else reads it besides `setPlaying`, but I'll confirm before assuming. The two locals live only inside the constructor, so their renames can't reach outside it.

The same cleanup continues in sibling classes. AssortItemView gets the same field rename. ProgramView swaps raw `-1` for `MATCH_PARENT`, NumChangeChannelView swaps `0xffffffff` for `Color.WHITE`, and UpgradeDialog and TVMenuView get clearer local and field names. No test needs to change behaviour. The useful check is that the project compiles and that the channel item still shows the same colours and layout when playing and not playing, and after focus changes.